Each adapter test class (Unicom, MI, CT31, CMG) builds its payment adapter and checks that initPay succeeds with its own copy of the same few lines. The copies drift, and new adapter tests would add more. Every test should set up its adapter the same way from one shared place, so a change to setup is made once.

Today PaymentUnicomTest has a private init() that creates a PaymentUnicom, asserts initPay(activity, "cpId", "channelId", this) returns true, and returns it. PaymentCT31Test and PaymentCMGTest have near-copies, and PaymentMITest inlines the same steps. The real differences between them are the second initPay argument and the appContent string: CMG passes "1" and "gameId,cpId,channelId", and the others pass "cpId" and "channelId". So I will put one generic method on AdapterTestBase, bounded by PaymentPayImp, that takes the new adapter and the appContent, asserts initPay succeeds with this as the PaymentInnerCb, and returns the adapter typed as T. Callers can then chain Pay or keep a local.

The shared helper passes "1" as the second initPay argument, as CMG's init already did. Unicom, MI and CT31 passed "cpId", so I still need to check whether those adapters read that argument. If they do, a test could change meaning. The tests themselves should still pin down the same assertResult values and empty-results cases as before. Unicom still needs the assertTrue import for its unpaid-code test. PaymentMITest no longer needs that import.